The connect tests cannot simulate the user turning Bluetooth off or on while the app is running. That leaves untested how the retry dialog behaves when Bluetooth drops during a failed connection. The test steps need a way to toggle Bluetooth and have the app see the change, as a real system would deliver it.

ChairSteps already offers steps such as connect and chair that drive the app under Robolectric. Nothing there changes the Bluetooth adapter's state, so ConnectJobsTest cannot check that the retry dialog closes and is asked for again when Bluetooth goes off. Changing the shadow adapter alone is probably not enough. The app likely reacts to the system broadcast rather than polling the adapter. So the step should set the adapter's enabled flag through shadowOf on the adapter from BluetoothManager, then send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON or STATE_OFF. After that it idles the looper for 500 ms so receivers and dialog updates can run.

I do not send the intermediate TURNING_OFF or TURNING_ON states. The app presumably only cares about the final state, though the receiver still needs a look. In the test, after turning Bluetooth off, askedToRetry must be true again. The test then turns Bluetooth back on, after cancelling the dialog, so the later scan cases start from a working adapter.